The top bars and screens take their back and click callbacks as ActionHandler2, a type of our own. The callers and the clickable modifier deal in plain Kotlin no-argument lambdas. The callback parameters should take the standard Kotlin function type, so that lambdas pass straight through without wrapping or mismatched types.

ScheduleDetailBlock keeps its back action in a field typed ActionHandler2 and receives it through the constructor, together with the month options, the selected MonthOption, the SelectionState and the kind byte. The same ActionHandler2 type is used for onBack in ExportBlock, the RouteScreens helpers and the ComposeHelpers cards. Those screens hand the callback to Interactions.clickable. The callers probably build these callbacks as ordinary Kotlin lambdas, so ActionHandler2 only adds friction. I could adapt at each call site, but changing the parameter type removes the adapter everywhere at once.

The change here is small: import kotlin.jvm.functions.Function0 and type both the field and the constructor parameter as Function0. The rest of the class only stores and forwards onBack, and its behaviour stays the same. Every constructor call site has to change along with the other blocks and route helpers, and each one still needs a look to be sure it passes a Function0. Compiling the project is the main check. A test could build a ScheduleDetailBlock with a counting lambda and confirm that one click on back invokes it exactly once.